Logging calls across the codebase spell out the fully qualified `tv.athena.klog.api.KLog` name at every call site. In one case `tv.athena.util.toast.ToastUtil` is also written out in full. This makes the lines long and noisy. They should use ordinary imports instead, so the code is easier to read, with no change in logging behavior.

In the gift API's `reqGiftRank`, the debug log about the chosen url calls `tv.athena.klog.api.KLog.debug` with the package written out inline. The file already imports other types normally, so the inline qualification is just clutter. The same pattern shows up in the log writers, the multi-type adapter, the notification activity, the room props use case and the service call class. I'll add an import of `tv.athena.klog.api.KLog` to each file and shorten the calls to `KLog.debug`, `KLog.info` and `KLog.error`. Tags, messages and arguments stay exactly as they are.

The risk is a name clash. If a file already imports or declares some other `KLog`, an import would shadow it or fail to compile, so each file needs a quick check. That is probably fine here. Behavior doesn't change, so compiling all the touched files is the real test. Beyond that, a simple check that the "AudioUserCenterApi" debug line still appears is enough.